The tweets test switches to the radio tab and then just waits a fixed 100 ms before clicking the Twitter button. If the tab's view isn't ready by then, the lookup returns null and the test fails spuriously. The test should wait for the button itself, so it is reliable regardless of timing.

Right now the test selects navigation_radio on the BottomNavigationView, calls Device.run(100), and then immediately calls findViewById(R.id.btn_twitter).performClick(). That 100 ms is a guess. Whatever creates the radio screen and inflates btn_twitter may take longer, and then we get a NullPointerException instead of a real failure. The test already polls for the list adapter with Device.runUntil, so I'll do the same here: assertTrue(Device.runUntil(5000, () -> main.findViewById(R.id.btn_twitter) != null)). A longer fixed sleep would only move the flakiness around and slow every run, while polling stops as soon as the button exists.

If the button never appears, the assertion fails clearly within the bound instead of crashing on a null. The other screen tests probably rely on the same fixed short runs and deserve the same treatment. I'll also put a short comment on the refresh step saying it stands for the pull, because calling the mListener field reflectively is not obvious.